The click listeners declare local variables with dialog wrapper types that do not match the fields or payloads assigned to them. One example is a BookSelectionDialog local holding a casted BottomSheetDialog. This causes type mismatches. Local declarations should use the real dialog types so the code compiles cleanly and stays consistent.

In ClickActionListener2, the settings branch reads newStreamingActivity.settingsDialog into a local typed as BookSelectionDialog. It then only null-checks it and calls dismiss() before going on to playerQualityLayoutBinding. The same pattern appears elsewhere: CoursePurchaseClickListener casts the payload to BottomSheetDialog but stores it in a BookSelectionDialog local, and MultiActionClickListener3 types upSellDialog as CompatDialog. These locals probably don't line up with the declared field types. That is most obvious where the cast and the declared type disagree. Only dismiss() and isShowing() are used, so declaring the locals as the general Dialog type (or BottomSheetDialog where the cast already names it) is enough. Adding more casts to the wrapper types would not be.

Once the wrapper types are no longer referenced, the app.dialog imports for them are dropped. The Dialog type itself also has to be resolvable in this file, which I still need to confirm. Behaviour stays the same: the null check, dismissing first, and the lateinit exception paths are all untouched. A test should check that the settings click dismisses the dialog before reading the binding, and that it throws when the binding is unset.